In the sign-in flow, the code that clears the back stack and then opens the next screen calls getActivity().getSupportFragmentManager() twice in a row: once for the pop and once for the new transaction. This happens in the SMS verification screen (both of its navigation paths) and in the password screen. The pop and the new transaction should clearly run against one fragment manager, fetched once. The code should read more cleanly, and the existing navigation and animation-suppression behaviour must not change.

Today each of these navigation spots calls getActivity().getSupportFragmentManager() to run popBackStackImmediate, which pops everything when given null with POP_BACK_STACK_INCLUSIVE, or only the top entry when called with no arguments. The code turns sDisableAnimation on around the pop and off after it. Then it calls getActivity().getSupportFragmentManager() a second time to begin the replace transaction on android.R.id.content. Popping synchronously can remove this fragment, so a second trip through getActivity() after the pop is fragile. It also makes it unclear that both steps are meant to act on the same manager. I'll fetch the manager once into a local FragmentManager before the pop and reuse it for beginTransaction. I considered caching it in a field, but a local keeps the scope tight and the code simple.

The order of the sDisableAnimation toggles, the custom animations, addToBackStack and commitAllowingStateLoss all stay exactly as they are. The same edit is needed in EnterPasswordFragment, where the following screen is EnterEmailFragment or EnterMobileFragment depending on mIsEmail. A test should check that after each path the back stack ends up in the expected state and the new fragment sits in android.R.id.content. It should also check that sDisableAnimation is false once the transaction begins.